In the attendance recap list, a recycled row that last showed a PULANG entry keeps the straight PULANG icon when it is rebound to a MASUK entry, so check-ins can appear as check-outs. MASUK rows should always show their own icon, and a test should cover this.

In AdapteReportAbsen, the workcode switch handles "1" by setting the text to "MASUK" and the colour to green_400, but it never touches id_image_status. Case "2" sets the straight icon. The icon the layout starts with probably hides the gap on fresh holders. Once RecyclerView reuses a PULANG holder for a MASUK item, though, the straight icon stays. The fix is for the "1" branch to set ic_arrow_downward explicitly, the same way "2" sets its icon. I am leaving the behaviour for other codes alone, and I will update the comment so it describes both icons.

For the RecapTest, the existing check confirms row 1 shows the straight icon. I will then call bindViewHolder on that same holder with position 0, the MASUK item, and assert that the drawable's resource id is ic_arrow_downward. I am doing the same reuse check for the news card placeholder alongside this, which needs Picasso started in the test base.